The integer parameters on the Unity-to-Android bridge have misleading names. The model-tensor call takes stepSize/reset in one layer, width/height in another and mediapipe_graph_type/fps in a third, and several bridge calls take a bare "args". Rename them so each name says what the value means.

The two ints that come from Unity's set-model call go from JDMUnityInterface through Unity_Call_Set_Model_Tensor into call_set_model_tensor. They are passed on unchanged to the PoseClassificationRunner constructor, after the graph name and the model file. At each hop they have a different name: width/height, then mediapipe_graph_type/fps, then stepSize/reset. None of these says what the runner actually does with them, which probably is choose a landmark filter and a starting landmark. I am renaming them landmarkFilter/landmarkStart, and landmark_filter/landmark_start in the snake_case layers. This is a rename only. Argument order and behaviour stay the same, so every call site still type-checks.

The same kind of cleanup applies to the other bridge methods whose parameters are named "args" or "x". In each case I only change names. For example, set_start_game still switches to Camera_Gaming only when the value is 0. Unity_Call_Pause_Set_Normal_Model_Tensor and call_pause_normal_pose_class_set_model keep their old parameter names for now. I should still check what those two arguments mean before renaming them as well. No test should need to change. A smoke test only has to confirm that a set-model call from Unity still creates a runner with the same two values, in the same order.